This runnable still dispatches its main-thread work through three separate mechanisms: the older executors holder, a static main-thread handler, and the legacy alert dialog builder. The rest of the account code, including the logout steps and the operate-dialog agent, is being moved onto the shared executor provider and the appcompat alert dialog builder. Leaving this class on the old paths means two main-thread dispatchers and two dialog styles live side by side. The class should use the shared provider for every main-thread hand-off and the appcompat builder for the avatar dialog. Each branch must behave as it does today.

AcUiRunnable switches on a task number and runs one piece of UI glue per case. Three of these cases send work to the main thread today, through two different routes. Case 8 wraps the logout response in LogoutResultRunnable task 1 and runs it with AcExecutors.Holder.INSTANCE.mainThread.execute. Case 10 computes a result, which may be null if the call throws, and posts AcUiRunnable task 11 through MainThread.handler.post. The refresh branch picks RestoreFailedRunnable 20 or RestoreSuccessRunnable 19 depending on login. It runs the chosen one on an AcExecutors.MainThreadExecutor, after Objects.requireNonNull on the handler. Separately, the avatar branch builds its dialog with the legacy AlertDialogBuilder, and only when the callback is non-null and reports success.

The need is consistency. LogoutCompleteStep is dropping its null-cast ExecutorHolder calls in favour of ExecutorProvider.Holder.INSTANCE.mainExecutor. OperateDialogAgent already imports ExecutorProvider and is switching its dialog to COUIAlertDialogBuilder. If this class keeps the old imports, the old executor holder and the static handler stay alive for this file alone, and the avatar dialog looks different from the operate dialogs.

I replace every main-thread route here with ExecutorProvider.Holder.INSTANCE.mainExecutor. For case 10 I keep the post call rather than execute. The old code posted to a handler, and post suggests a task that is always queued. execute might run inline when the caller is already on the main thread, though I still need to check what ExecutorProvider.MainExecutor actually does for each method. Keeping post keeps task 11 queued instead of nested in the current frame. The other cases already used execute, so they stay on execute. The refresh branch keeps its local variable, now typed ExecutorProvider.MainExecutor. The requireNonNull check stays before the hand-off, so a missing handler still fails on the calling thread and not later on the main thread. For the dialog I swap in COUIAlertDialogBuilder with the same (context, message) constructor and create() call. I should confirm that this constructor takes a message the way the old one did.

Edge cases to keep intact: in the avatar branch, a null callback still counts as failure, so no dialog is built. In case 10, a null result from a thrown exception is still delivered to task 11. The restore branch still chooses between tasks 19 and 20 by login alone. None of these conditions change; only the dispatcher and the builder type do.

Once this is done the AcExecutors, MainThread and AlertDialogBuilder imports are unused here and go. Other callers of those classes probably exist elsewhere in the project and are being migrated alongside. Whether the old classes can be deleted is a separate check.

A test should pin down the dispatch for each case on the provider's main executor. Case 8 should submit LogoutResultRunnable task 1 carrying the response. Case 10 should post task 11 with the computed or null result. The refresh branch should submit 19 on login and 20 otherwise, and it should throw immediately when the handler is null. The avatar branch should build a dialog only for a non-null callback that reports success.